The dining contact-us screen can crash when its web page finishes loading or reports a load error after the fragment's view has been torn down. The WebView callbacks need to stop touching the view binding once it is gone, so leaving the screen mid-load is safe.

Right now the WebView client's page-finished callback guards on `activity != null` and then calls `binding.spinner.setVisible(false)`. The error callback guards on `isActive` before it logs and swaps the page for the error label. Neither guard says anything about the view. A fragment can still be attached to its activity after its view is destroyed, for example when it is on the back stack. In that state the `binding` accessor probably throws, because the backing `_binding` is cleared when the view goes away.

I'll keep the existing guards. In page-finished I'll reach the spinner through `_binding` with safe calls, so a null binding is simply a no-op. In the error handler I'll add `_binding != null` to the `isActive` condition, which skips the logging and the label swap entirely once the view is gone. I prefer this to cancelling callbacks in onDestroyView because it needs no lifecycle hooks. The untouched body of the error handler probably still reads `binding`. That is fine as long as nothing clears `_binding` between the check and the use, since the callbacks probably run on the main thread. A test should drive both callbacks after the fragment's view is destroyed while the fragment is still attached, and assert that nothing crashes.